The onboarding coroutine classes, including the one that opens the premium screen at the end of onboarding, do not compile. They import helpers, a coroutine scope type, the premium navigator and an onboarding source from packages that do not exist in this project. These classes should build against the real Kotlin and kotlinx coroutines APIs and the project's own premium navigator. Onboarding and premium launch behaviour should stay exactly as it is.

Right now PremiumLaunchCoroutine calls ResultChecks.throwOnFailure from an android.support media-session package. It takes CoroutineScope from a bare coroutines package and PremiumNavigator from a bare navigation package. It also imports a source.OnboardingSource it does not need. None of these resolve, so the class cannot compile. The Kotlin runtime already provides ResultKt.throwOnFailure, and CoroutineScope belongs in kotlinx.coroutines. I am pointing the navigator import at app.premium.PremiumNavigator, but I still need to confirm that this is where it really lives. I am dropping the unused source import and declaring Function2 with Object type parameters, so the class presents a typed invoke to Kotlin callers.

I am deliberately not rewriting the class as a Kotlin lambda. Its shape and behaviour stay the same: a failed result is rethrown first, the body never suspends, and it always opens with FROM_ONBOARDING. The sibling classes need the same kind of fix. OnboardingLaunchCoroutine and NextPageAction should move to kotlinx launch, and OnboardingLaunchCoroutine to Dispatchers. PremiumGateCheck needs to build this class as PremiumLaunchCoroutine(context, null) and call invoke(this, null). A test should check three things: a failure result is rethrown, a normal result returns Unit without suspending, and the navigator is reached with the onboarding origin.